The generated serializers in this area, such as CampDetailAnswer's, work directly on kotlinx's CompositeEncoder from beginStructure. They should all go through the project's own composite-encoder type instead, so that structure encoding behaves the same way everywhere.

Right now CampDetailAnswer's serialize method takes whatever encoder.beginStructure(descriptor) returns and uses it as a kotlinx CompositeEncoder. It writes the id with encodeStringElement unconditionally, then asks output.B(descriptor) whether defaults should be encoded. I want every serializer to run through our own encoder type in I4. The smallest change is to import I4.CompositeEncoder in place of the kotlinx one and wrap the result of beginStructure with CompositeEncoder.wrap. That keeps the rest of the body as it is. The alternative would be to change each call site to talk to some other API, and that would touch far more lines.

The wrapper has to expose encodeStringElement, B and whatever else this body calls further down, with the same meaning. That still needs a look. The same import-and-wrap edit goes into the other serializers too: LeadLink, BurnYears, GateDoorEntry, GateDoorAdd, MeetingPaper, RoleBlocker, Roles and Burn. A test should round-trip CampDetailAnswer with default and non-default fields and confirm the encoded output matches what we get today. That includes id always being present and defaults being skipped unless B is true.